The shared consumption sort only understands kinds 6, 7 and 13. The recent-activity list, the top-up history (which asks for kind 4) and the line summary (kind 2) get no real ordering. Recent activity should show the newest consumptions first, and the line summary should put data before calls, with tabs in their declared order.

Today, ConsumptionComparator's `when` has branches only for 6 (Consumption by type), 7 (Library by name, ignoring case) and 13 (AccountType). The default kind is 0, so `ConsumptionComparator()` falls outside every branch, and so do the kind 4 the galtaRex reducer passes for its history and the kind 2 the line summary needs. I'll add a branch for 0 and 4 that compares the ConsumptionItem dates with b before a, so the newest comes first. That matches what RecentActivityViewModel has to produce: the three newest, newest first. It also adds the import of app.consumption.ConsumptionItem, the package the mapper and view data now use.

Kind 2 serves two kinds of input. For Consumption it reuses the type order, so MOBILE_DATA sorts before MOBILE_CALL as in kind 6. For anything else, such as tab enums, it casts to Enum and compares ordinals. This assumes both sides are the same kind; a mixed pair would fail the cast, which is acceptable because callers sort uniform lists. Ordinal subtraction cannot overflow at enum sizes. I'll also update the KDoc. Tests should pin the newest-three result and check that sorting with kind 2 gives data before calls.